Across the call screens, view-visibility toggling and the voice-module event reporting helper are called as plain functions that take the view or the receiving object as their first argument. This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that these calls read as extension-style calls on their receiver. The visibility behaviour, event codes and click handling should stay exactly as they are now.

Right now AudioOutFragment's initViews hides llAnswerLayout and llHangUpLayout and shows progressBar through free functions, gone(view) and visible(view). After 500 ms a postDelayed block swaps the progress bar for the hang-up layout. The hang-up click reports fb1v1VoiceModuleByGender(this, 5113, 5101) before hangUp(2) and sendCallStatusMsg(1, 1). I want these helpers to be extensions, so the calls become mBinding.progressBar.gone() and this.fb1v1VoiceModuleByGender(5113, 5101). The same rewrite is needed in CallClose30HintDialog and AudioCallFragment, and probably in other callers I still need to check.

I could keep both forms side by side, but then every call site would be ambiguous about which one to use, so I am switching the callers over together. The arguments must not change. That covers the gender-dependent code pairs, including the null second code in the dialog, and the 500 ms delay. Because `this` inside the setNoRepeatClick lambdas must still resolve to the same receiver as before, a test should confirm that the same codes are reported for each button and that visibility states match before and after the delay.